In the term insurance nominee edit dialog, an empty or unparseable date of birth currently passes the DOB-versus-minor consistency check, because a parse failure counts as valid. The form can then be saved with a missing or malformed DOB. It should fail the check instead.

checkDOBWithMinorFieldValid reads txt_dob, works out an age, and returns false when the minor answer disagrees with that age: under 18 needs "yes", 18 or over needs "no". Any exception thrown while parsing lands in an empty catch block. Execution then falls through to the final return true, so a blank or garbled date is treated as consistent. The doc comment even says so. I want the opposite behaviour, so the catch should return false. The comment also needs to say "invalid" so the documentation matches the code.

I could add an explicit empty-string check before parsing. But returning false from the catch covers both the empty case and malformed input in one place, and it leaves the happy path alone. Callers that show an error when this returns false will probably now fire for a blank DOB too. The message text may need a look to make sure it still reads sensibly in that case. Tests should pin down four cases: an empty DOB returns false, a non-date string returns false, 17 with "No" returns false, and a valid adult DOB with "No" returns true.